The scrollable map view no longer builds against the code around it. It calls a show method on build-menu buttons and reads frameBitmap and iconBitmap on a building's countdown view, and those names no longer match the collaborating classes. Callers elsewhere in the game also expect a buildings array and building-oriented lookup, scroll, menu, redraw and clear operations on the view, none of which exist. The view should compile and behave as it does now: same timer placement, same menu restoration, and the same lookup and centering results, reachable under the names callers use.

Right now the view keeps its buildings in `items`, filled by `createItems`, and offers `findItem`, `centerOn`, `showMenu`, `markCacheDirty` and `reset`. The code that restores the build menu calls `show()` on up to three `BuildMenu.MenuButton`s and then makes the title visible. The countdown overlay code computes a timer's width from `building.countdown.frameBitmap` plus `iconBitmap`, centres it on the building, and, when the state is not 1, lifts the second timer by the frame height plus 4 px. That applies both in the dismiss-queue branch and in the research/upgrade branch.

There are two problems. The view uses names on its collaborators that no longer fit them. As far as I can tell, the menu button's restore operation is now `reset()`, and the countdown's bitmaps are `barBg` (the bar background) and `iconBg`. Other code also calls into this view by names it does not have: a `buildings` field and building-named lookup, scroll and menu methods, plus `redraw` and `clear`. I fix the outbound references by switching to the new member names. I keep the arithmetic exactly as it is: width is bar plus icon, the offset is half of that, and the lift is bar height plus 4. I still need to confirm that `reset()` on a menu button does what `show()` used to do here, which is to bring the button back to its visible, ready state.

For the inbound names, I could rename `items`, `findItem` and the rest outright. But subclasses such as `MapScreen` and other callers already depend on the current names, so a rename would only move the breakage somewhere else. Instead I add thin delegates. `findBuilding`, `getBuildingAt` and `findEvent` pass `(actorType, filterMode)` straight to `findItem`. `selectBuilding` and `scrollToBuilding` call `centerOn`. `showBuildingMenu` forwards to `showMenu` with the same op code, `redraw` calls `markCacheDirty`, and `clear` calls `reset`. Each delegate adds no logic of its own, so both spellings always behave the same.

For the array, I add a `buildings` field and point it at the same array in `createItems`, rather than copying it. That way a change made through either name shows up through the other. The edge case is reassignment. Before `createItems` runs, both fields are null. If any other path assigns `items` anew, `buildings` would go stale, so I need to search for every write to `items` and mirror it there. I'll document the field as the same array as `items` so nobody treats it as independent.

A test should check that after `createItems` the two fields are the identical reference, and that each lookup delegate returns exactly what `findItem` returns for the same arguments, including null when nothing matches. It should also check that `scrollToBuilding` and `selectBuilding` produce the same offsets as `centerOn`. For the countdown, a building with known `barBg` and `iconBg` sizes should give the expected x shift, and a lift of `barBg` height plus 4 only when the state is not 1.